The share-management screen's error handling has drifted. Each failure branch for loading shares, checking share conditions, deleting a share and relieving a share carries its own inline null fallback, unlike the sibling screens such as the security-password setting page. The request is to make these branches report the server's header message directly, matching how the other screens surface errors.

Today each response handler in ShareManagerActivity has three tiers. A branch I leave alone comes first. Then a branch guarded by null != response with header code -500 passes an empty string to the error callback. The final else passes the header message, or an empty string when response is null. The same inline ternary appears in the share-condition observer and in the get, delete and relieve handlers. The request is to drop that ternary so the final branch reads getHeader().getMessage() directly, in line with the security-password screen. That screen is also losing its null guard and now shows the header message as a toast instead of writing it into the dialog.

The catch is that the final else is also reached when response is null. The -500 check only matches non-null responses. Without the ternary, a null response would throw instead of showing an empty error. Before doing this, I need to confirm that the view models and callbacks feeding onShareConditionError, onGetShareError, onDeleteShareError and onRelieveShareError never deliver null, for example on network failure. If they can, the guard has to stay or move upstream. In onGetShare, the indicator-stopping code after the branch only runs if the branch returns normally. A test should feed each handler a null response and a response with an unexpected code, and check the error text and that the list indicators stop.